The MarkerManager quad-tree code is cluttered with redundant casts and explicit boxing. Examples are the `(List<HarborItem>)` casts on the per-longitude harbor lists and the `Integer.valueOf(...)` wrappers on map keys. These make the band-building and band-selection logic harder to read. The code should be tidied so it reads naturally, with behavior unchanged: the same trees are built and the same trees are selected for the visible region.

Right now MarkerManager builds two MarkerQuadTree instances per longitude band. Level 1 gets small cells and level 2 gets large ones. Each is given the band's harbor list from `harborsByLongitude`, cast explicitly to `List<HarborItem>`, and the band key wrapped in `Integer.valueOf`. When picking trees for the camera bounds, the lookup into `selectedQuadTree` also boxes the loop index by hand. That is noise. If `harborsByLongitude` is declared with `List<HarborItem>` values, which I should confirm, the cast does nothing, and autoboxing handles the `int` keys. I'm dropping the cast and the manual boxing and leaving the overlap conditions exactly as they are, including the strict `>`/`<` and the `<=`/`>=` span case.

The one risk is overload resolution. Passing a primitive `int` where `Integer.valueOf` was used could pick a different MarkerQuadTree constructor, or a different `get`, if an `int` overload exists. So I'll check the constructor signatures. The same cleanup fits nearby code: QuadTreeNode's fully qualified `java.util` names, a varargs `String.format` call in HarborItem, and a repeated activity cast in WeatherFragment. A test should pin down that the same trees come back for a given bounding box before and after.